The parking garage list screen's view model no longer builds. It still relies on the old building, account, preferences, resource and refresh helpers. The shared refreshable view model now expects a refresh to return an ApiBase result, and permits now come as ParkingPermitWithVehicles. The view model needs to work against the current repositories and refresh functions. It must keep the same behaviour: buildings refresh first, then garages, and each permit is shown with the garages on the selected campus that accept it. It also still needs to know whether the device is tablet-sized.

Today the view model imports BuildingRepository from the old buildings package, AccountRepository from data, a DataRefresher object, UserPreferencesRepository from preferences, Resource from resource and ListScreenState from state. onRefresh calls DataRefresher.refreshBuildings(accountManager) and then loadPermits. loadPermits sets loadingState to true, calls DataRefresher.refreshParkingGarages with pullCache = true and false, and clears the flag in an also block. Both return Resource<List<ParkingGarage>>. permitsFlow is built from buildingRepository.observePermits() as a list of ParkingPermitWithVehicle. The base RefreshableViewModel now declares onRefresh as returning ApiBase, so this class no longer matches its parent, and the old types probably no longer resolve either.

I want to move each dependency to its current home rather than bring the old helpers back. BuildingRepository comes from app.buildings3. The refresh-side repository in app.refresh2 is also named BuildingRepository, so I import it under the alias ParkingRefreshRepository. The accountManager constructor parameter keeps its name, so existing callers only have to pass a different type. The refresh helpers are now top-level functions in app.refresh2, refreshBuildings and refreshParkingGarages, which I call directly. app.settings.RefreshRepository plays the preferences role, and I alias it as UserPreferencesRepository so the constructor reads the same. ListScreenState becomes an alias of Compose's LazyListState. Aliasing keeps the rest of the class unchanged instead of renaming every use.

onRefresh and loadPermits now return ApiBase, which is what refreshParkingGarages gives back. The refresh order stays as it was: buildings first, then garages. force is still ignored. The loading flag keeps its current weakness: if the refresh throws, the also block never runs and the flag stays true. I keep the comment that says so and do not widen the change. The base class's refresh also sets and clears loadingState around onRefresh, so the flag is set in two places. That needs a look, but I leave it alone here.

Permits now come from buildingRepository.facilityDao.observePermits(Date()) and are typed as ParkingPermitWithVehicles. The Date is taken once, when the property is initialised, so the query is anchored to the moment the view model was created. On a screen that stays open a long time, that probably matters.

The linking step described in the comment needs a helper that fits the new types. linkPermitsToGarages takes one snapshot of observeParkingGarages() with first(). It keeps only garages whose building's campusEnumName equals the campus affiliation's name, so a garage with no building drops out. It then pairs each permit with the garages whose currentAccess contains the permit's type, compared case-insensitively. A null currentAccess counts as empty. PermitWithGaragesAndVehicles and KeywordWithResults now live in the parking package. The caller that combines permits with campus probably uses this helper; I need to check that it keeps null permits as null. No stored preference says whether the device is a tablet, so I add a private isTabletAndLarger extension on UserPreferences. It reads the system resources' smallestScreenWidthDp and compares it with >= 600. It ignores its receiver and reads the system configuration, not the activity's. The sibling ParkingPermitViewModel moves to refreshParkingPermits and observeDefaults in the same way, and FeatureRowSource gains toFeatureRows, so these changes belong together.

Tests should pin down the following. onRefresh calls refreshBuildings before refreshParkingGarages, with pullCache true and the third argument false. loadingState is true during loadPermits and false after a normal return. Linking keeps only garages on the given campus, drops garages with no building, and matches access types regardless of case. A permit with no matching garages gets an empty list. isTabletAndLarger flips at 600.